The submit request in YanshouActivity still parses its reply with TestBean, while the other submit screens are moving to one shared HTTP response type. Acceptance submission should read its server reply through that same common response class. This keeps response handling consistent and leaves no screen tied to a test-only bean.

In YanshouActivity the submit call passes TestBean.class to httpClient.jsonStringRequest, with a matching HttpListener<TestBean>. onSuccess dismisses the loading view and returns early when getCode() is not 200. Sibling screens such as CheckActivity, EvaluateActivity and GdCompleteActivity are switching from BaseResponseBean to HttpBaseResponseBean. That would leave this screen as the only one parsing through a bean named like a test type. I don't want a one-off wrapper here. I swap the import, the class literal, the listener's generic type and the onSuccess parameter type to HttpBaseResponseBean, and the rest of the callback stays the same.

The success path only uses getCode(), so the new bean needs to expose that. I should check whether anything later in onSuccess reads fields that exist only on TestBean. If so, those reads would stop compiling or would need the new type to provide them. I should also check whether TestBean is still used anywhere once this call moves off it. A test should pin down that a 200 reply still runs the success branch and a non-200 reply only dismisses loading.